On a first start, before any base URL has been stored, the splash screen's request that loads the products one can sign up for is made without the base URL that the launcher later picks, so the sign-up flow cannot rely on it. Our sign-up test works around this by firing that request itself from the get-started screen. The launcher should load the products on a first start too, and the test should follow the real path a user takes: tap "Get started", reach login, then sign up.

Right now SplashActivity starts BaseUrlTask on its own single-thread executor and does not wait for it. Later in onCreate, the branch that still needs configuration reads BASE_URL from SharedPreferencesUtil and calls TaskHandler.getInstance(baseUrl).requestOtp(request, new ResultRouter(19, this)) immediately. On a first start nothing has been stored yet, so the request probably goes out with a null base URL. SignUpTest hides this. After reaching GetStartedWecashActivity it calls requestOtp with ResultRouter(11, getStarted) by hand, the auto-login path, and then waits up to 20 seconds for LoginActivity. I plan to keep the executor BaseUrlTask runs on and queue the splash request on that same executor. Being single-threaded, it runs only after BaseUrlTask has finished. That is cheaper than adding a latch or a callback chain. If BASE_URL is still null when the branch reads it, I fall back to NetworkConfig.baseUrl.

In the test, the manual request and the TaskHandler, ResultRouter, AppUtils and SharedPreferencesUtil imports all go. Instead the test clicks R.id.get_started_button and waits only 5 seconds for LoginActivity, since no network round trip sits in that step anymore. AppUtils.items probably caches the loaded products, so StandInServerTest should reset it to null with the other statics. Otherwise an earlier test could supply them. The test should show that a launch from a clean state reaches login and sign-up with products loaded by the launcher alone.